Setting any of the value-set properties on the parser context fails today. These are the allowed disk formats, boot device types, OVF environment transports, IP assignment protocols and IP assignment schemes, which callers name through the constants on OvfParserFactory. Each attempt throws "Property … is not supported." because these properties have no default. Callers need to be able to supply such a set so the parser can restrict or validate against those values.

Today setProperty looks up the current value in _properties and treats a null as an unsupported name. The comment explains why: defaults are non-null and null values are rejected earlier. That assumption breaks for the value-set properties. They have no sensible default, so nothing is registered for them, and every setProperty call on them throws. I could register empty sets as defaults. But an empty set would probably read as "nothing allowed" rather than "unrestricted", and it would also make isPropertySupported report them before anyone sets them. So I'd rather special-case them. I'll keep a static set of the five OvfParserFactory names, and accept a put for any of them when the new value is an instance of Set, before the null check runs.

The instanceof Set check also bypasses the usual class-equality rule for later sets. Once a HashSet is stored, a caller can replace it with an immutable Set.of result without tripping the class-mismatch branch. A non-Set value for one of these names still falls through to the old path. It throws "not supported" on first set, or a class mismatch afterwards. isPropertySupported stays false until the first set, which I think is acceptable. A test should check four things: setting each of the five properties succeeds, getProperty returns the set, a different Set implementation can replace it, and a non-Set value is still rejected.